Three helper classes used by the action router have names that say nothing: b2_2, d2_2 and l_2. The first handles the route page's "permission refused" dialog, the second runs UI work on the route detail page, and the third handles the delete dialog for a watch sport slot. Anyone reading the router, or the comment in the route planning screen, cannot tell what these do without opening each one. They should get descriptive names, with every reference updated. Behaviour must stay exactly the same.

Today ActionRouter builds these objects by opaque names. It passes b2_2(activity) as the bottom listener of the permission-denied dialog, whose OK opens the app's settings page. It hands d2_2(activity, 1) to runOnUiThread on TrajectoryPlanningDetailsActivity, where kind 1 calls initData. In the seat adapter's iv_del branch it builds a fully qualified sportPush.l_2(adapter, position, activity), which removes the slot at that position and closes the dialog. The doc comments on each class already say what they do, so the names are the only thing missing.

I'll rename each to what it is: PermissionSettingsDialogListener, DetailsUiTask and SeatDeleteDialogListener. Each rename moves the file, and every caller follows. In ActionRouter that means the two trajectory imports and the three construction sites. In TrajectoryPlanningActivity the comment that points readers to ActionRouter.onForwardToSettings and b2_2 has to name the new class too, or it points at nothing. I keep constructor signatures and argument order exactly as they are, so that nothing else moves. I leave the fully qualified reference for the seat listener as it is rather than adding an import; that is a separate tidy-up. I also leave the other names in the router alone, such as setOnClickBottomListener_2, setNegtive_2 and the dt.h resources. They live in other classes, and renaming them would widen the change.

Because the change is purely a rename, the compiler is the main check. After renaming I still need to search the project for any remaining b2_2, d2_2 or l_2 references, including comments and any keep rules that name classes. A quick manual check of the three flows is worth doing: deny location on the planning page and press go-to-settings, reload the detail page, and delete a seat. That confirms the behaviour is unchanged.